The reward distribution date comes out wrong in two situations. Program start times with an afternoon hour are misparsed. When the start date lies in the future, the code counts days backwards as if they had elapsed. Both should produce the correct next distribution date.

The formatter in calculateRewardDistributeDate uses "hh", which is the 1–12 clock-hour field. An ISO timestamp like "2023-05-01T12:00:00Z" is meant on a 24-hour clock, and with no AM/PM marker it does not map to the intended instant. Switching to "HH" parses 0–23 hours as written. The elapsed-day count also uses Math.abs of the difference between start and now. A start date ten days in the future therefore reads as ten elapsed days and pushes the distribution date too far out. Clamping the difference so now-minus-start never goes below zero treats a future start as zero days elapsed. Taking the absolute value in the other direction, or signing it, would not give that.

Truncation to whole days stays the same. The zero-interval ArithmeticException probably still applies, since this doesn't touch the interval arithmetic further down. Tests should cover a 13:00+ start time, a future start date, and a start exactly on an interval boundary.